In the appointment update dialog, the date-picker code is named as though it handles an inception or expiry date, when it actually sets the new appointment date. The misleading names make the dialog harder to read and maintain. The dialog's date-picker listener and its display-update method should be named for the appointment date they handle, with no change in behaviour.

In UpdateAppointmentDialogFragment the OnDateSetListener is called inceptionDatePicker, and the method it calls after writing year, month and day into newAppointmentDateCal is updateNewExpiryDateValue. Neither name fits. The calendar, the click handler that reopens the picker from the last chosen date, and the display formatting all deal with the new appointment date. The names were probably copied from the patient or plan date-picker code, where inception and expiry dates really exist, and they were never adjusted. A reader could easily think this dialog touches an expiry date. The same kind of name cleanup is going on in the plan dialog, the new-patient activity and the attachment dialog, so I want this dialog to match.

I'll rename the listener to newAppointmentDatePicker and the method to updateNewAppointmentDateValue. That matches the newAppointmentDateCal field and the naming used elsewhere in the cleanup. Both names are local to this fragment: the listener is a final local variable and the method is private. So I only need to update the one call inside onDateSet and the reference passed to the DatePickerDialog constructor in the click handler. Month handling, the Locale.US formatting and the settings-driven format string stay as they are. No behaviour changes, so a build plus a quick check that picking a date still updates the displayed appointment date is enough. There is no new logic to pin down with a test.